On the account page, confirming the deletion sets the "deleting" state, but the job that should follow does nothing. The account is never deleted, the session stays open, and the user is never taken away from the page. The delete action should actually delete the account. That covers both an emailed code and a typed "DELETE". On success the user should be signed out and leave the page; on failure the error should be shown.

ChatViewModelJob takes four values plus a completion and a kind, and its body only handles kind 24, the FeedbackButton pop. ComposeContentLambda3 case 1 marks isDeletingAccount in a compareAndSet loop and then builds a ChatViewModelJob for kind 9. It passes the confirmation text, the challenge id, the context and an OnDeletedCallback. That is five payload values, and nothing in the job handles kind 9. ContextActionLambda kind 3 also builds a job, kind 11, with a prompt and the context, which is only three values.

I am adding secondary constructors for the three-value and five-value forms and storing the fifth value in a new field. Kind 9 will call deleteAccountNow on the view model. Kind 11 will do nothing, because no code I can find says what it should do. I am not writing a separate job class for these kinds, since the call sites already target ChatViewModelJob.

The casts have to match what the caller passes: a is the view model, c is the confirmation, b is the nullable challenge id, d is the Context and e is the callback. OnDeletedCallback has to gain a case for 9, otherwise its default throws.

A test should check three things. With a challenge id, the code is verified before the account is deleted. Without one, the typed confirmation is sent. On failure, isDeletingAccount clears and the error message is set, and the callback does not run.